User-facing text in the report reader still names PVS-Studio. The log line printed when a report is read and the class description should use the project's own PelsaTec branding, so users are not confused about which tool they are running.

PlogMessage currently logs "Reading PVS-Studio Report: {}" through IssuesLoaderSensor.LOGGER, with the report's absolute path in the placeholder. Its class Javadoc says each warning is a PVS-Studio_Analysis_Log element. The rest of the project is moving to PelsaTec naming. The downloader, for example, now describes its core as "the analyzer core" and not PVS-Studio, so these leftovers show up in build logs and docs under the wrong product name.

For the log message I only change the product name. The placeholder and the path argument stay as they are. In the Javadoc I refer to the element as WARNING_ELEMENT and not by the hard-coded PVS-Studio_Analysis_Log string. That name probably matches a constant the parser uses, which would keep the comment tied to the code, but I need to confirm that constant exists. I leave the pvsDisplayCwe and pvsDisplayMisra parameter names alone, because renaming them would spread into callers and configuration. Any test that checks log output should expect "Reading PelsaTec Report:" followed by the report path.